The test harness has two different ways to find a button by its frames. One walks a given actor tree and returns the first match, even a hidden one. The other returns the topmost match that is shown. Scripted runs that touch buttons should use one shared helper with clear rules, so that steps never pick an invisible button and the code is not written twice.

Right now `GameWindow.button(Group, frames)` walks a root group recursively. It returns the first `Button2` whose `up` drawable, cast to `TextureRegionDrawable`, has the region `frames.get(0)`, and it never checks whether the button is shown. `SecondPlayer.top` loops over `StageSteps.all(Button2.class)` and keeps the last match that `StageSteps.shown` accepts, so it gets the topmost visible one. The two rules differ, so a step written against one helper can touch a hidden button from a closed dialog or an earlier screen. I'll keep the topmost-shown rule, because a touch only makes sense on something the player can see. The helper belongs in `StageSteps`, next to `all`, `shown` and `one`, and it is named `button`. Both copies go away, along with the imports in `GameWindow` that only they used.

`SecondPlayer.steps`, the 40 s step runner, also leaves `SecondPlayer`. Its callers, and any callers of `GameWindow.button`, still need a look so they can be pointed at the new home. Both old helpers cast `up` straight to `TextureRegionDrawable`, so a button styled some other way would throw, and the new one should handle that case on purpose. When nothing matches it returns null, so I should check what `touch(null)` does. A test should show that, when two buttons share the same frames and one is hidden, the shown one is picked. It should also confirm that `enterOnlineMenu` and `quickMatch` still get through their steps.